The new-design sell screen's category grid and menu bar click handling is out of step with the base main activity it extends. It reads the global shared category list instead of the list the screen actually shows, and it calls members of the base class by names and forms that do not match what the base provides, so the screen cannot be relied on to build or behave. Category taps should behave as before: the add-category spacer, the special category options, sub-category popups and ignored spacers. Menu bar taps should reach the base class's menu handling.

Right now the grid's item click listener in MainActivityNew indexes into AmountConfig.categoryOptions. That is a static list shared by the screens, an alias of categoryOptionList. BaseMainActivity keeps its own categoryOptions field, and that is probably the list the category grid adapter renders. If the two ever differ, a tap at a given position would resolve to the wrong option, or fall outside the list and clear the selection when it should not. The handler also assigns currentCategoryOption and isFirstClick as if they were plain writable properties. It calls getCategoryAdapter(), showAddCategory(), showComboProducts(), showCategoryProductList() and onMainMenuClick(). None of these match what the base class offers to a subclass. For example, firstClick is private in the base.

My fix is to have the subclass use the base class's state and operations directly. I make categoryOptions protected in BaseMainActivity so MainActivityNew reads the same list the grid shows. Every read of AmountConfig.categoryOptions in the handler changes to it, including the bounds check, the firstSpacer and spacer identity checks, and the option passed to showSubCategories. Writes to the current option go through setCurrentCategoryOption. The first-click flag goes through isFirstClick() and setFirstClick(false). The adapter is reached as categoryAdapter. The actions map to addAddCategoryFragment, loadComboGroupsFor and setCategoryOption. The two deferred helpers, selectAllCategoryLater and applyOptionLater, change the same way, and the bar menu callback calls dispatchMenu. I still need to check that each of these exists on the base with a visibility the subclass can use, and add accessors where the field is private. I am not changing how the grid works, only what it binds to. A base class that owned the whole listener would be another route, but the new design's handling of the -998, -997 and -996 uids and of sub-categories is specific to this screen, so it stays here.

AmountConfig.subCategories is still read through the global map. The handler keeps its !! on the lookup, so every uid that reaches that branch still needs an entry or it throws. I am leaving that behaviour as it is, and a test of that branch should set up the entry.

The branches have to keep their exact meaning. An empty list, or a position at or past its size, clears the current option and returns. The firstSpacer instance clears the option and opens the add-category flow. An option with no sdkCategory clears and returns. For uid -998, the current option becomes the first entry of the list, not the one tapped. On the first click the combo load is posted to the grid so it runs after the handler returns, and later clicks load at once. Uid -996 follows the same first-click pattern with setCategoryOption. Uid -997 opens category stocks and records the tapped option. Any other uid is ignored if the entry is the spacer instance. Otherwise it shows the sub-category popup when the list has items and then selects the position.

The menu bar adapter takes a callback of menu id to Unit and fires it from each cell's click, so the lambda only needs to forward the id to dispatchMenu. The comment above that line still says onMainMenuClick and should be updated.

A Robolectric test should drive the activity and click grid positions against a known categoryOptions list. It should check that an out-of-range position leaves no current option, and that the firstSpacer position opens add-category. For -998, it should check that the current option becomes entry zero and that the first click's work runs only after the looper idles. It should also check that a spacer entry changes nothing, and that a menu bar cell click reaches the base's menu dispatch with its id.